The test helpOfAFieldAndOfAMenu ends by checking only that the GUI label holds some text once the menu's help has played. That does not show that the menu listens again after its help. The test should prove that the user can still pick a choice and get to the next document.

Today the test walks the field help, then says "hilfe" at the menu and waits for "Say bee.". After that it asserts that b.fbsv.gui.label.getText() is non-empty. That check reads GUI internals and passes for almost any state. It does not tell whether the menu re-listens after <help>, and that is the behaviour that matters. The stronger check drives the flow onward: press "bee" and "send", then wait for the prompt to contain "In B". The menu's choice points to b.vxml, so that document must be registered before the run. The test registers it with Browser.document("b.vxml", B) at the start, using the existing B content, which I take to contain "In B".

An end-to-end check like this stays stable if the label wiring changes, and it catches a menu that goes silent after its help. The case to pin down is that the choice matches after help returns control to the menu, not only before it. waitFor guards the timing of the asynchronous prompts.